Two chaos ("havoc") behaviours don't work as users expect. An outbound-service-failure havoc set up for a backend does not make calls through the generic backend entry point fail, so the targeted callout goes ahead normally. Separately, stopping a memory-leak havoc after its heap fill has already finished leaves the leaked memory in place. A failure havoc should stop the callout at its start, and a stop should always release the heap. Both should be covered by tests so they don't regress.

Today `entryOnBackendCall` only logs, guards against a negative depth and increments the backend call depth on the transaction context. It never checks whether an outbound failure havoc targets the current tier backend name. So the havoc fires only where `applyNetHavocOutbound` is called directly. I'll have the entry hook run the outbound failure injection and declare `throws Exception`. Failing at entry means the real call never goes out, which is the point of the havoc. Callers of the hook will need a look, since the new checked exception may affect them. For memory leaks, the stop branch in the havoc monitor only interrupts the havoc thread and sets `NDMemoryHeapHavoc.isHavocStopped`. Probably the filling thread frees the heap when it sees that flag. Once the fill is done, nothing is left to notice it, so the leak survives. Interrupting the thread has the same gap. The stop branch itself should release the bean's heap.

The first test sends a type-4 havoc for `HTTP_price` and sets that backend name on the context. It then expects `entryOnBackendCall` to throw an exception whose simple class name is `NDHavocException`. It resets the backend name in a `finally` so later tests see a clean context.

The heap test reuses the existing config with a smaller fill and a shorter interval. It waits until `memoryLeaks` holds 33 entries, then sleeps briefly so the fill has clearly ended. It then sends the stop. The test asserts the list is empty right away, with no await, so the release is shown to happen on the stop path itself.